When the home screen saves the user's location, the location is sent as the user's full name, so the profile name gets overwritten. Also, leaving the home screen mid-load can stop it from loading again on return. Location must save as location, and data must reload.

In HomePresenter the location (with an optional avatar file) goes through updateProfile. That method puts its string into the "fullname" form part, so a location silently replaces the user's name. I'd rather not reuse updateProfile with a flag. Instead I'll add a separate updateLocation on the account API and have both methods share one multipart helper that takes the field name. The existing checks stay: the field is posted only when the value is non-null, and the file only when it is present. A test should check that updateLocation posts "location" and never "fullname", and that updateProfile still posts "fullname".

The second problem is the loading flag. Requests are bound to the view's lifecycle, so a load still running at onStop is disposed. The flag probably stays true after that, which would block the next start from loading. I'll reset loading to false in onStop and test that a stop followed by a start triggers a fresh load.